The /proc sampling code fills its snapshot object through field names that no longer match the sample type. The sample now exposes the aggregate CPU line as `cpuStat` and the per-process and per-thread collections as `processStats` and `threadStats`. The reader should populate those fields so the code compiles again, and so the CPU monitoring snapshot still carries the /proc/stat first line and every process and thread stat line.

Today `ProcFsReader` builds a `CpuSample`. It stores the first line of /proc/stat in `totalStat`, appends each non-null `RawProcessEntry` to `processEntries`, and appends each non-null `RawThreadEntry` for this process's threads to `threadEntries`. The per-entry readers set `statLine` on each raw entry. `CpuSample` now declares `cpuStat`, `processStats` and `threadStats`, so those writes no longer resolve. The raw entry types probably renamed their line field to `stat` in the same way. I still need to confirm that in `RawProcessEntry` and `RawThreadEntry`.

The fix is only the renames. I drop the old names and add no aliases or accessors, because `CpuSample` is a plain holder with public fields, and parallel names would just drift apart. The behaviour does not change: null entries are still skipped, a failed pid read still doesn't sink the whole snapshot, and only the first line of /proc/stat is kept for `ProcStatParser.parseCpuStat`. Anything else that reads these fields, such as that parser or the code computing per-thread CPU deltas, needs checking for the same renames. A test should take a snapshot and assert that `cpuStat` is non-null and starts with "cpu". It should also check that `processStats` holds an entry for the current pid with a non-empty `stat` and `name`, and that `threadStats` is not empty.